Result mapping needs to know whether the pane a fragment shows was opened with any arguments. Today there is no way to describe a shown fragment as a pane, or to ask a pane whether it has content. Without that, the mapper's inverted "pane has no content" answer cannot be computed.

PaneDescriptor can only be built through create, from a pane class, an endpoint, an arguments Bundle and a boolean flag. Nothing turns an existing fragment into a descriptor. Nothing reports whether the arguments it holds amount to anything. The mapper's kind 17 calls PaneDescriptor.of(fragment).hasContent() and returns the inverse. That call probably does not resolve against this class, so I need to supply both pieces and point the mapper at them. I could have the mapper call create with the fragment's class and arguments itself. A named factory keeps the rule in one place: the endpoint is null, the flag is false, and the class and arguments come from the fragment.

For hasContent, a null Bundle and an empty Bundle both count as no content. Only a Bundle with at least one entry counts as content. A test should pin down all three cases through a fragment. It should also confirm that kind 17 returns true for a fragment with null or empty arguments and false for one with arguments set.